The IR remote fragments call lifecycle and helper methods by unclear short names (k0, B0, i(), s(), L()) instead of the standard Fragment API. The screen's layout, flip animations, emitter check and "no emitter" toast depend on these calls. As a result the remotes probably do not build against the Fragment class in use, or their views never get created. Every remote fragment should use the framework's normal view-creation, view-destruction, context and string-lookup methods. The remote screens should then inflate and behave as intended: each button transmits, and the toast appears only on devices without an IR emitter.

This fragment overrides two methods named k0 and B0 and marks both with @Override. The first inflates R.layout.view_flipper, wires the flipper button and its fade animations, reads hasIrEmitter from the package manager and attaches the click listeners. The second only calls super. For context, the code calls i(), sometimes s(), and reaches the toast string through L(R.string.toast). What these names resolve to is unclear. The framework drives a fragment through onCreateView and onDestroyView, and it hands out context through getActivity(), getContext() and getString(). So these overrides either fail to compile or are never called in the places where the view should be built. That is probably why the remote screens are broken.

My fix is to rename the overrides to onCreateView and onDestroyView and keep their bodies as they are. The context calls become getActivity() where the code fetches system services or the application context, and getContext() where it loads animations. The string lookup becomes getString(R.string.toast). I am considering adding compatibility shims named i() or k0 that forward to the real methods. I reject that: it keeps the confusing names alive, and it would not help the framework find the lifecycle methods. Using the standard names directly is the only change that makes the lifecycle work.

The behaviour has to stay exactly the same. In both transmit paths the toast still fires only when !hasIrEmitter is true. A button with no code still sends nothing and shows nothing. hasIrEmitter is still read before the listeners are set up, so no click can reach a transmit method before the flag is known. initIrdaService still looks up "irda" and finds its write method by reflection. initConsumerIrManager still fetches CONSUMER_IR_SERVICE. One edge case is that getActivity() can be null once the fragment is detached. Every call site here runs during onCreateView or from click handlers on the live view, so the fragment should be attached at those points. I am not adding null guards in this change.

The same pattern appears in the other remote fragments: another IrRemoteFragment, IrRemoteControlFragment and DurabrandRemoteFragment. Each one needs the same renames and the same context and string replacements, or those screens stay broken. Further fragments probably share the pattern too. I need to search the project for remaining overrides of k0 and B0 and for calls to i(), s() and L(), and fix all of them together.

A test should attach the fragment to a host activity and assert that onCreateView returns a view containing the flipper button and the remote buttons. It should also check that hasIrEmitter matches the device's FEATURE_CONSUMER_IR value. On a device without an emitter, a click on a button that has a code should show the toast, and a button without a code should show nothing. Destroying the view should complete without error.